The DragDropGame message class does not build against the standard protobuf-lite runtime. It imports everything from an unclear `d.g.e` package and calls stream and list members by one-letter names such as `r()`, `m()`, `q()`, `d(...)` and `A(...)`. Its static parse methods also fail to declare the checked exception that the runtime's parse helpers throw. The sibling message classes need the same fix. I want this class to compile and behave against the real `com.google.protobuf` API, with its wire format unchanged: `type` is field 1, and each `text` entry is one field-2 record.

This class is a lite message with two fields. `type_` is read from tag 8 as a varint and is left out of the output when it is zero. `text_` is a repeated string read from tag 18, and each occurrence is appended in wire order. Every runtime type it imports except `GeneratedMessageLite`, from `AbstractMessageLite` to `Parser`, comes from a `d.g.e` package. The calls into those types use short names whose meaning I only know from the context and the comments next to them. `r()` sits where the next tag is read. `m()` reads the varint for `type_`. `q()` reads a `text` entry. `d(1, ...)` sizes field 1, and `A(1, ...)` writes it. Against `com.google.protobuf` none of these resolve, so the class cannot compile.

The fix is to point every import at `com.google.protobuf` and replace each short call with the named method that does the same thing. The tag read becomes `readTag`, the type read becomes `readInt32`, and the string read becomes `readStringRequireUtf8`. On the output side, sizing becomes `computeEnumSize` and writing becomes `writeInt32`. I keep `computeEnumSize` next to `writeInt32` because, as far as I know, the runtime sizes an enum exactly like an int32. That should keep the pre-sized buffer in agreement with what `writeTo` emits, including for negative values, but I want a test to confirm it. The parser factory becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, and the qualified `d.g.e.AbstractMessageLite.addAll` in `addAllText` becomes a plain call to the imported class.

`ensureTextIsMutable` currently casts the list to `AbstractProtobufList` and reads an `isMutable` field. The parse loop in the same class already calls `this.text_.isModifiable()` before it copies the frozen empty list, so the interface method is the one to use in both places. Using it also drops the `AbstractProtobufList` import and the cast. I considered keeping the cast and only renaming the field, but that would depend on one implementation class when `Internal.ProtobufList` already answers the question.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` helpers that throw `InvalidProtocolBufferException`. That exception is checked, so each of the ten overloads must declare it or the class still will not compile. Declaring it is the honest choice, and wrapping it in an unchecked exception would hide malformed input from callers. Any caller of these methods now has to handle the exception, which still needs a look across the project. The GetSettingsRequest, TapGame and MatchPuzzle classes get the same import and `throws` treatment, and MatchPuzzle also swaps its one-letter interface and parser types. Other message classes probably need it too.

A few edge cases deserve care. Tag 0 still ends the loop, and any tag other than 8 or 18 is still passed to the unknown-field skip. `readStringRequireUtf8` rejects malformed UTF-8 with an exception. I cannot tell from this class whether `q()` validated its input, so invalid bytes in a `text` entry may now fail where they did not before. The zero-skip rule for `type_` has to stay identical in `getSerializedSize` and `writeTo`, and both keep it.

Tests should pin down several things. A message with a nonzero type and several text entries should round-trip, with the entries in order. A zero type should produce no field-1 bytes. An empty input should parse to the default instance. An unknown field between known ones should be skipped. Malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. `getSerializedSize` should equal the length of `toByteArray()`, including for a negative type. Finally, adding text to a builder made from a parsed default instance should work, which shows the mutability check copies the frozen list.